The app's VersionedParcel base class keeps its shared method and class caches in single-letter fields typed as a map class from an unrelated birthday-effect activity package. The Parcel-backed subclass is also a class named just "b". The parcel code should rely on the standard collection type and use descriptive names, so the versionedparcelable package stands on its own and is readable.

Right now VersionedParcel holds three protected final caches, a, b and c, each typed as CacheMap from the BirthdayEffectActivities package, and the constructor assigns readCache, writeCache and parcelizerCache to them. This means androidx.versionedparcelable depends on app activity code, and the names say nothing about what each map holds. I'll switch the type to androidx.collection.ArrayMap and rename the fields mReadCache, mWriteCache and mParcelizerCache. The constructor order stays read, write, parcelizer. I'm choosing ArrayMap over keeping CacheMap with better names because the dependency itself is the problem. The class doc also gets updated to name ParcelVersionedParcel in place of "b".

Every subclass and caller that uses the old names or passes CacheMap has to change along with this. That covers the new ParcelVersionedParcel, which builds fresh ArrayMaps and passes its own caches to sub-parcels in createSubParcel. Any other references to a, b or c, or to CacheMap in this package, still need a look. A test should check that a sub-parcel shares the parent's three cache instances and that a write/read round trip still works.